WorkdayUseCase no longer compiles. The workday request classes for start, end and edit now name their date and time fields differently, and the use case still passes the old argument names. Workday start, end and edit syncing has to build again, carrying the same values as before.

WorkdayUseCase builds StartWorkdayRequest, EndWorkdayRequest and EditWorkdayRequest objects and adds them to dnevniciRada. It uses named arguments: date and dateTimeStart for a start, dateTimeEnd for an end, and dateTimeStart with dateTimeEnd for an edit. The request classes now use startDate, timeStart and timeEnd, so these call sites break.

The fix is to rename the named arguments so they match: date becomes startDate, dateTimeStart becomes timeStart, dateTimeEnd becomes timeEnd. The values stay the same (startDate, startTime, endTime), and so do the other fields: mileage, pause, coordinates and extraData.

I could switch to positional arguments, but that would hide mistakes if the field order ever changes. Named arguments keep the mapping clear.

One thing still needs a look. The serialized JSON keys probably follow the property names unless the classes annotate them. The backend has to accept those keys.

A test should serialize each request type and check the key names and the values assigned to them.